The form section picks its default counterparty and default product through a project-local list helper, `ListUtils.firstOrNull`. Other files use the same kind of helper. These call sites should rely on the standard Kotlin collection functions instead, so the code stops depending on a one-off utility for basic list access.

In `TransactionFormSection`, the remembered counterparty and the remembered product each start as a `MutableState` seeded with `ListUtils.firstOrNull` of their list, under the same policy. Each is stored once through `composer.updateRememberedValue`. The nearby comment states that the value is taken only once, so later list changes do not move an existing selection. That behaviour has to stay exactly as it is. I only change where the first element comes from, switching to `kotlin.collections.CollectionsKt.firstOrNull`. That function also returns null for an empty list, which the comment relies on. I am not changing the remember condition or the policy.

The same swap is happening elsewhere: `SubscriptUiKt` and `LayoutMeasurePolicy` from Java, and `ListUtils.first` becomes `.first()` in the Kotlin pointer code. Once every call site has moved, `ListUtils` can probably be deleted, but I should search for remaining uses first. A test should pin that an empty list gives a null initial selection and that a non-empty list gives its first item.